The TimelineDetailsActivityTest check where the author deletes an item from its options menu can fail depending on timing. It can click the header's options button before the button does anything, or look for the options sheet before it has appeared. The test needs to pass reliably.

The test now waits only until a TimelineItemHeaderView exists inside the details fragment's view. Then it clicks the header's last child and idles the main looper once. After that it casts findFragmentByTag("TimelineBottomSheet") to TimelineMoreOptionsSheet and clicks its delete button. The header can probably be inflated before its optionsCallback is bound, since the item loads asynchronously. A click in that window does nothing, and the cast then fails on null. Even when the click works, a single idle() may not be enough for the bottom sheet to commit if showing it depends on more than the main looper.

So I want to wait on the condition that matters at each step. First, wait until the header's optionsCallback is non-null. Second, wait until the fragment manager actually holds the "TimelineBottomSheet" fragment. This uses the test's existing waitFor helper rather than adding sleeps or extra idles. The rest of the test stays the same: it still waits for the activity to finish and asserts that the API returns 404 for the item.